The invite screen's poster carousel setup calls its layout manager and snap helper through single-letter methods like j, a, d and b, and implements a listener interface named a_2. It is unreadable, and nobody can tell what the code configures. The calls should use descriptive, standard names so the poster selection behaviour is clear and maintainable, with no change in behaviour.

Right now the carousel setup creates a ScaleLayoutManager, then calls j(true), registers a ViewPagerLayoutManager.a_2 listener whose a(int) reloads the poster and QR code for the centered item and whose b(int) does nothing, calls d(true), and attaches a CenterSnapHelper through a(recycerview). The meaning only shows from context. I'm renaming these to setRecycleChildrenOnDetach, setOnPageChangeListener with an OnPageChangeListener whose methods are onPageSelected and onPageScrollStateChanged, setSmoothScrollbarEnabled, and attachToRecyclerView. That follows RecyclerView conventions rather than inventing new wrappers. The empty second callback's parameter becomes state, because it is a scroll-state callback and not a position. This is the same kind of cleanup as the swipe-to-refresh listener becoming OnRefreshListener with onRefresh.

The listener interface and the layout manager and snap helper methods have to be renamed too, so every other caller needs checking, as do any subclasses that override these methods. A check should confirm that selecting a centered item still calls loadPoster with that item's URL and downloadAddress, and that snapping still centers items.